When a network request fails on the pharmacy list screen, nothing happens: the user gets no message and is left looking at an empty or stale list. The screen should tell them to try again. Also, leaving this screen with back should not pile up extra copies of the main screen.

In List, both Volley requests have an empty onErrorResponse, so a timeout or server error is silently swallowed and the user cannot tell a failure from an empty result. The fix is a short Toast in each error listener with the same Arabic "please retry" text the other screens (News, ShiftPharmaciesActivity, Tamen, Monawb) now show, so the wording stays consistent across the app. I'm not adding a retry button or dialog here; a toast matches what the sibling screens do and needs no layout work. This Toast probably needs an import check in List.

onBackPressed calls super and then starts MainActivity with a plain intent, which pushes a new MainActivity on top of whatever is already in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead of stacking duplicates. A test should pin down that a failed request shows the toast, and that repeated back presses do not leave several MainActivity copies in the stack.